The comment above the frame-gravity logic in TooltipPopup explains raw gravity numbers ("5 is RIGHT and 3 is LEFT"). The code compares against Gravity.RIGHT and Gravity.LEFT by name, so those numbers are noise. The comment should describe only the inset rule for the anchor-facing side, so readers aren't pointed at magic values.

In TooltipPopup, after the EdgeFrameDrawable is built and tinted with params.bubbleColor, frameGravity starts as Gravity.LEFT. Then comes a branch on whether gravity is null, RIGHT or LEFT. The comment above it opens by saying gravity 5 is RIGHT and 3 is LEFT. The conditions use the named constants Gravity.RIGHT and Gravity.LEFT, not literals, so the numeric note is a leftover that adds nothing. It also nudges readers to think in raw ints. The useful part is the rule it goes on to state: the side facing the anchor gets 40dp of inset and the opposite side gets 32dp.

I'll drop only the numeric sentence and keep the inset rule word for word. No behaviour changes, so there is nothing for a test to pin down. The other files changed alongside this one still need a look, in case they carry similar notes that should stay consistent.